After the storage screen's view model is cleared, its status polling keeps going. Pending delayed polls still fire and new ones get scheduled, so it does network work and state updates for a screen that is gone. Polling should stop for good once the view model is cleared.

LSStorageViewModel polls format status through a Handler. The polling method first calls handler.removeCallbacksAndMessages(null), so that only one chain runs at a time. It then checks retriesRemaining and probably posts the next delayed poll. onCleared only removes deviceOnlineObserver. Any message already in the handler survives, and when it runs it reschedules itself. The chain can also restart through a fetch callback that finishes after clearing. So the loop outlives the view model.

I'll clear the handler's messages in onCleared, which drops polls that are already pending. I'll also set a cleared flag and have the polling method return right after its removeCallbacks call when that flag is set. That covers an in-flight asynchronous callback calling back in after onCleared, which clearing the handler alone can't stop. Returning early skips the retriesRemaining == 0 branch, and that is fine because the screen is gone. A test should call onCleared, then advance the looper or trigger the polling entry point, and check that no fetch happens and uiState stays unchanged.